The user profile screen no longer compiles against the rest of the app. Its layout binding, the user store and the logout call have all moved to new names and signatures, while this fragment still uses the old binding fields and a set of short, unclear method names. The logout confirmation dialog is also built by setting internal dialog fields directly. The screen should build again and behave exactly as before: status-bar padding, the edit/ranking/feedback/about/logout actions, the shared click debounce, and the logout confirmation. It should be written against the ordinary fragment and dialog APIs so it can be read and maintained.

Right now the fragment's view setup runs in a method called l0. It pads the root view by the status bar height, which it reads through r0().getResources() and getIdentifier("status_bar_height", "dimen", "android"). It then wires five click listeners to fields of FragmentUserBinding and observes UserStore.userInfo through e(I(), ...). The listeners start activities through C0(new Intent(n(), ...)), and strings come from H(...). None of these names say anything, but from how they are used they are plainly onViewCreated, requireActivity, startActivity, getContext, getString and getViewLifecycleOwner. I want the fragment to call those directly. The behaviour stays the same and the code becomes readable.

The real breakage comes from the other code that changes with this. Sibling classes now use UserStore.instance as LiveData, calling getValue() and observe. The binding this fragment inflates is now MembershipBinding, and its field names are different. So editButton becomes actionButton, rankingTextView becomes footerText, feedbackTextView becomes priceText, aboutUsTextView becomes titleText, and loginOutTextView becomes featureOneText. I must map each listener to the matching field exactly. If I swap one, a tap on "About us" would open the logout confirmation. LogOutHttpCall also takes one fewer trailing argument now, in line with UpdateUserCoroutine losing a null elsewhere. So the launch in LogoutConfirmListener passes the string, the fragment, the UserUpdateFunction and a single null.

For the logout dialog, the current code creates an unclear builder class and writes fields on AlertController's params object: d for the title, f for the message, i/j for the negative button and g/h for the positive one. I will use AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). The public builder methods fill in those same params, so the dialog looks and acts the same. This also drops the AlertController import, which is a library-internal class I should not depend on.

I will keep a few things exactly as they are. The status-bar lookup still throws if the dimension is missing, and the inset is still added to the existing top padding. Every listener still shares the 500 ms window on ViewUtilsKt.lastTime. The feedback and about listeners still call openDrawer only when the host is a HomeActivity, but they start their activity either way. The logout listener still stamps lastTime when the dialog is shown, not when the user confirms. Observing with getViewLifecycleOwner() keeps the observer tied to the view and not the fragment, which matches what I() appears to have been.

Some things still need a look. ViewBinder still passes the descriptor string naming the old FragmentUserBinding, and I am not certain whether anything reflects on that string. The bind body builds MembershipBinding from the same eight positional views, in order: aboutUsTextView, avatarImageView, editButton, feedbackTextView, infoTextView, loginOutTextView, nameTextView, rankingTextView. I need to check that the constructor of the renamed class accepts its arguments in that same order. Otherwise the fields would point at the wrong views even though it compiles. UserInfoObserver in this package probably needs the same binding rename, and I should check it too.

A test should check that each of the five views opens the right destination. Edit should open UpdateUserActivity, ranking should open RankingStageActivity, feedback FeedbackActivity and about AboutUsActivity. Logout should show a dialog titled with notice, with log_out_confirm as the message, and with cancel/sure buttons, where sure starts the logout call. A second tap within 500 ms should be ignored. The top padding should grow by the status bar height, and a user update in UserStore.instance should reach the observer while the view is alive.